On the search input screen, touches on the default layout (the area shown before typing) are handled by a helper with an unclear name, borrowed from an unrelated androidx package and selected by a magic mode number. Touching the results list uses the screen's own search touch handler. Both areas should respond the same way to touches, through code that belongs to the search feature and is easy to read.

In onViewCreated, inputRecyclerView gets a SearchTouchListener built with (this, 0). defaultLayout instead gets a c_2 from androidx.core.view built with (this, 1). I can't tell from that name what mode 1 does, and having the search fragment depend on a class in a framework package makes the code hard to follow. Both views sit in the same fragment and probably should do the same thing when touched, most likely dismissing the input or keyboard. So I'll give defaultLayout its own SearchTouchListener with the same 0 argument. That removes the only use of c_2 here, and its import can go. I prefer reusing the listener the fragment already uses over adding a second touch class for one view. I also need to check that SearchTouchListener's mode 0 covers whatever c_2's mode 1 did for that layout.

I'm also adding a public static final int defaultArg = 0 to SearchInputFragment, matching the one SearchFragment gets. Nothing in this file reads it yet, so I should look for other code that expects it. A test should check that a touch on defaultLayout triggers the same behaviour as a touch on inputRecyclerView, and that the clickHandler, adapter and layout manager setup still works.